On the enhancement screen, pressing the keyboard's Done/action key in one of the numeric edit fields can crash the app. This happens when the editor action arrives with no key event, or when the field holds text that is not a valid number. The app should not crash in either case. It should just ignore the bad input.

This listener handles editor actions for fields such as edt_iGain and edt_fc. Its condition compares keyCode against EditorInfo.IME_ACTION_DONE and then calls event.getKeyCode() to check for KEYCODE_ENTER. Editor action callbacks usually pass a null KeyEvent when the IME action button is pressed. When the earlier checks don't match, that dereference throws a NullPointerException. I'll add a null check on event before reading its key code.

The second crash comes from the switch on view.getId(). The branches call things like registerConnectionReceiver() and checkHotspot(), which probably parse the field's text as a number. Empty or malformed input then throws NumberFormatException. I'll wrap the whole switch in a single try and catch NumberFormatException, logging it, rather than guarding each parse site separately. Each branch may parse in a helper I'd have to audit, and one catch covers them all. The listener still returns result as true, and the keyboard still hides because hideSoftInputFromWindow runs before the switch.

Tests should cover a null event with a non-Done action, and empty or non-numeric text in each field.